Two problems with the upload form. If the user goes to the dashboard and back to home, the form that now shows no longer reacts to location fixes: the coordinates text and the GPS icon stay stale. And if the user opens the camera but backs out without taking a picture, the form still behaves as if a photo exists. Uploading afterwards then treats a photo that was never taken as one to delete. The form shown after navigation should get fixes like the first one did, and a cancelled camera should leave no photo behind.

Today UploadFragment sets isImageCaptured to true at the end of captureImage. That point is reached once the camera intent has been launched, before any result comes back. So a RESULT_CANCELED from the camera leaves the flag set. clearGeoImageAndDelete then believes there is a file at imagePath to remove after an upload, even though nothing was ever written there. Location is similar: the fragment implements LocationListener, but the form that appears after navigating away and back does not get fixes. Probably the listener registration is tied to the first instance or to the activity and not to the fragment currently attached. How updates are requested now still needs a look.

For the photo, I will move the flag so it is set only in the camera result path with a photo, after setPic. I will also update the doc comment on isImageCaptured to say it becomes true from a camera result with a photo. For location, the fragment that is showing registers itself for both the GPS and network providers in onActivityCreated, using StaticThings.GPS_PERIOD and GPS_METERS. onDetach then calls removeUpdates(this). Each instance then owns its own subscription, and a detached form stops receiving fixes. onActivityCreated needs SuppressLint for MissingPermission. I also need to check that the existing registration elsewhere, if any, does not end up double-delivering.

On the test side, takePhoto currently does two things: it opens the camera through the permission flow, and it writes a bitmap to form.imagePath. I will split off openCamera. It does the FileProvider cache reset and the permission result, asserts the fileprovider authority on the EXTRA_OUTPUT URI, and returns the intent. takePhoto calls openCamera, then looks the fragment up again by the "uploadFragment" tag to get imagePath.

Two tests should pin the behaviour down. The first switches to navigation_dashboard, then back to navigation_home, idling between the two, and then delivers a fix. It checks that the location field reads "33.3 , 44.4" and that gpsicon1 shows gpsfixed. The second gives a fix, fills in the point and city names, and answers the camera intent with RESULT_CANCELED. It then uploads and expects the pointUloaded toast, and after idling expects edtPointName to be cleared.